The main-thread repeating timer drifts. Each tick is scheduled one interval after the previous tick's callback finishes, so delays pile up and a call timer falls behind real elapsed time. Ticks should land at fixed multiples of the interval from start, so elapsed-time displays stay accurate.

Right now `start` posts the runnable with `postDelayed(intervalMillis)`. On each run it calls `callback.onTick(count++)` and then posts itself again with `postDelayed` relative to "now". Whatever time the callback and the looper's dispatch take gets added to every interval, so after many ticks the count lags the clock. A call-duration label fed by this timer, probably shown as mm:ss, slowly becomes wrong.

I will record `SystemClock.uptimeMillis()` once in `start` and schedule every tick with `postAtTime` at `startTime + n * intervalMillis`. `postAtTime` uses the same uptime base as `Handler`, so this fits with how the timer already behaves. Because `count` is already incremented when the next tick is posted, that tick goes at `startTime + (count + 1) * intervalMillis`. The first tick goes at `startTime + intervalMillis`.

If a callback overruns an interval, the target time is already past and the next tick runs at once, catching up instead of slipping. The `tickTask == this` guard stays, so `cancel()` and a restart still stop the old chain. A restart also gets a fresh start time.

A test should advance the paused main looper by a whole number of intervals and check that exactly that many ticks fired. For example, a call timer should read "00:03" after three seconds.